When the photo edit screen launches the camera to add more pages, it marks where the launch came from with a bare literal 1 under the "from" key. That value's meaning is unclear, and it can drift from what the camera screen expects. The origin should be stated in a way that stays tied to the camera screen's own definition.

In PicEditActivity, the bundle built with bundleOf passes "mFunctionId", "imagePaths" and "from" to 1 when it heads back into the camera flow. The receiving side presumably branches on "from" to decide how to return results to the edit screen. A magic number here means anyone changing the camera side has no link back to this caller. SimpleCameraExActivity probably already declares FROM_PIC_EDIT for exactly this case, so I will reference that constant and import the class. I won't define a local constant in PicEditActivity, because that would just duplicate the value away from the code that reads it.

I still need to check that FROM_PIC_EDIT really equals 1, or whatever value the camera activity tests for, so that behaviour stays the same. A check could launch from edit and assert that the intent's "from" extra matches SimpleCameraExActivity.FROM_PIC_EDIT.